The image upload path in ImageUploadUseCase builds its PUT body with a homegrown request-payload helper and a separate media-type class. It also pulls in a Kotlin regex it never uses. The upload should build its body with OkHttp's own RequestBody and MediaType, like the other network use cases are moving to. The bytes, content type and request must stay the same.

Right now the upload compresses the picture to JPEG at quality 80. The longest side is capped at the image search info's max size, or 300 px when none is loaded. It then reads an unused Regex from HttpMediaType and parses "image/png" through MediaTypes, leaving the type null on IllegalArgumentException. Finally it calls RequestPayloadCompanion.create with an offset of 0 and a trailing 6 to get a ByteArrayRequestPayload. The companion plumbing and the regex read add nothing. The sibling use cases, such as DeleteListUseCase and the multipart uploaders, are switching to okhttp3 types, so this file should match.

I'll declare an okhttp3 MediaType, parse with MediaType.parse inside the same try/catch so a null type is still tolerated, and build the body with RequestBody.create(bytes, mediaType). That create uses the whole array, which matches what the 0 offset appears to mean. I'm deliberately keeping the "image/png" label on JPEG bytes, because changing it is a separate behaviour question. A test should check that the PUT goes to params.uploadUrl with the compressed bytes and the "image/png" content type. I still need to check whether the old wrapper classes have any other users before removing them.